The vehicle-sheet test checks that the last line of a long equipment list shows in full once the window is scrolled to its end, in portrait and in landscape. Today the test finds what to scroll by walking up from the label until it reaches a ScrollView. That ties the test to one particular layout class instead of to the window the app actually shows. The check should scroll the displayed window of the given activity to its bottom, so that it keeps working if the scrolling container changes.

Right now derniereLigneVisible takes only the TextView. It climbs its parents until one is an instance of ScrollView, then scrolls that view to the height of its first child. This depends on a ScrollView being somewhere above the label. If the window's scrolling container is not a ScrollView, the loop runs off the top of the hierarchy. getParent then probably returns something that is not a View, or null, and the test fails with a cast error rather than a real assertion. It is also odd for a check about the window to start from the label.

I would rather derive the scroller from the window itself. The helper fenetre(a) already gives the window for an activity. Its view's parent is the container that scrolls, and the view's height is how far to scroll. So the helper takes the Activity along with the label. The call site needs a reference to the sheet, so I keep the return of ouvrirFiche("B222") in fiche instead of discarding it. Then the ScrollView import is no longer needed.

I assume here that the window view's parent is what scrolls and that scrolling to the view's full height is clamped to the end. That holds for ScrollView-like parents, but I should confirm how fenetre builds its hierarchy. After the rotation to "+land" I keep passing the same fiche. I should check that the activity object is still the live one after tourner, and that fenetre(fiche) resolves to the recreated window, not a stale one. The rest of the assertion stays as it is: the on-screen positions of t and s, and the label's own last line.